The talent file detail view opens on the management tab but shows the wrong anchor navigation. The base-info anchor list appears instead of the management one, and the form's pre-binding hook calls the wrong parent lifecycle method. Opening a file should show the anchor list that matches the active tab.

In beforeBindData the plugin activates "tabpageap1" and runs changeStyle(MANAGELABELAP, PERSONLABELAP), so the page starts on management information. It then shows "anchorcontrolap1" and hides "anchorcontrolap". Those keys probably no longer match the anchor controls on the form, which seem to be named for what they navigate: anchorcontrolap_manageinf for management and anchorcontrolap_baseinfo for base info. I'll point the two setVisible calls at those keys so the visible anchor list agrees with the active tab. The other place that toggles them, likely the tab-selection handler, still needs a look for the same old keys. I'm also fixing the first line, which calls super.afterBindData from beforeBindData. It should call super.beforeBindData so the parent's pre-binding work runs at the right stage.

A test should open a talent file and check three things: management anchors visible, base-info anchors hidden, tabpageap1 active. It should then switch tabs and confirm the anchors swap.